The settings screen code wraps every preference lookup in an explicit cast to Preference, even though the lookup already returns that type. The compiler and IDE flag each one as a redundant cast, which adds noise to builds and code review, and the same kind of needless casts sit in several other screens. I want the settings activity to read cleanly, with no redundant-cast warnings, while every button (avatar, help, share, rate, premium, privacy, about) keeps its current click behaviour exactly. This is a tidy-up that should change no behaviour.

In onCreate, after addPreferencesFromResource(R.xml.settings), the activity looks up each button preference by key ("avatar", "button_help", "button_share", "button_rate_app", "button_buy_premium", "button_privacy", "button_about"). It casts each result to Preference and then attaches an OnPreferenceClickListener. findPreference on a PreferenceActivity is already declared to return Preference, so each cast converts a Preference to itself. It does nothing at runtime and only gets a redundant-cast warning. The buy-premium line also has an odd spacing, "=(Preference)".

The fix is to drop the casts and keep the declared type Preference on each local. Changing the variable type is not needed, since every use only calls setOnPreferenceClickListener. A warning suppression would keep the clutter, so removing the casts is the right answer. While I'm here, I'll put a normal space after the equals sign on the buy-premium line. I'm leaving alone the listener bodies, the comments and the order the lookups run in.

The same cleanup belongs in the other screens so the warning goes away across the project. SettingsNewActivity has the identical set of preference lookups. AboutActivity, UserEditActivity and DeviceListActivity cast findViewById results, which are generic there, so the target type can be inferred. MenuScreen casts getParcelable results to InternetClient.UserInfo, and those are inferred from the assignment too. Other casts of this kind may exist elsewhere, and that still needs a look. Behaviour doesn't change. If a key were missing from the XML, findPreference would still return null, and the next line would dereference it just as it does now, because the cast never protected against that.

There's no logic to unit-test, so the check is mainly that the project compiles without the redundant-cast warnings in this file. A quick manual or instrumented pass should open the settings screen and tap each of the seven preferences. That confirms their handlers still fire, which pins down that the lookups still resolve and the listeners are still attached.